The payment data source exposes bank-list and wallet-transaction fetchers named getBankList2 and getTransactions2. The "2" suffix is unclear and suggests a duplicate or legacy variant. These should carry plain names that say what they fetch, with behavior unchanged, so callers aren't confused.

Today the presenter's loadBankList and loadTransactions call repository.getBankList2(context) and repository.getTransactions2(context). Both then subscribe on Schedulers.io(), observe on the main thread and hand results to an ApiObserver. The "2" comes from the PaymentDataSource interface and its PaymentRemoteDataSource implementation. The remote side builds the Retrofit call through ApiClient, and for transactions it calls ApiInterface.getTransactions() directly. So the suffix means nothing, and the name even differs from the API method it wraps.

I'm doing a pure rename, not adding new methods beside the old ones. Keeping both would leave the same ambiguity in place. The interface, the remote implementation and these two presenter calls have to change together. Any other implementation or mock of PaymentDataSource, probably in tests, still needs a look. The signatures and the Rx threading stay exactly as they are. A test only needs to confirm that loadBankList and loadTransactions still reach the renamed repository methods and deliver their responses.